Several small callback and runnable classes name their captured fields with an odd `val$` prefix, such as `val$callback` and `val$params`, and their constructor parameters are generic names like `jSONObject`. This makes them hard to read and search. Fields and constructor parameters should have plain, meaningful names, with behavior unchanged.

In `AccountRequestRunnable`, the two public final fields are `val$params` and `val$callback`. The constructor takes `jSONObject` and `jsApiCallback`. `run()` converts the params to a map with `JsonMapParser.toMap`, sends the request through `AccountRequestClient`, wraps the response's `jsonContent` (or "" when it is null) in an OK `JSApiResult`, and passes that result to the callback. None of this logic needs to change. The fields become `params` and `callback`, and the constructor parameters take the same names so the assignments read clearly as `this.params = params`.

The same renaming applies to the sibling classes that share this pattern, such as `ErrorConsumer`, `CancelClickListener`, `CropFinishCallback` and `WindowLookupCallback`. Their `this$0` outer-handler fields can probably stay as they are. Because the fields are public, I still need to search the project for any direct `val$` accesses outside these classes. A test should check that `run()` still delivers an OK result with the response JSON, and an empty string when `jsonContent` is null.